Across many fragments, unrelated methods share the vague name onReady. In the download batch screen it only attaches the buy button's click handler. The name hides what the method does and is easy to confuse with a lifecycle callback. The method should carry a name that says what it does.

In the batch download fragment, the private onReady is called once during setup, right after the PurchaseButtonHelper is created. All it does is set buyView.buyButton's click listener to onBuyClicked. It triggers no load and doesn't react to any readiness state. Still, the name reads like a framework callback, and other fragments also have methods called onReady that do entirely different things: loading a shelf, taking a selection snapshot, computing header alpha. So a reader of this fragment can't tell what it does without opening it.

I'm renaming it to bindBuyButton and updating its one call site. The other fragments are getting descriptive names in the same sweep. Because the method is private and takes no arguments, nothing outside the class can call it, so nothing else needs updating. Behaviour shouldn't change. A test would only need to confirm that clicking the buy button still reaches onBuyClicked after the view is set up.